Several activities each keep their own private copy of the routine that turns a server error code string into an int, falling back to -500 when the code is empty or non-numeric. The copies drift in form. The logic should live in one place so every screen maps failure codes the same way.

In this activity, parseErrorCode wraps Integer.parseInt and returns -500 on NumberFormatException. Its result feeds both showErrorView and the toast text from StringUtils.getResString. The same private helper appears, with small differences, in ModelQueryResultActivity, FaultCodeDataActivity, FaultCodeErrorActivity and DTCGuideDetailActivity. Some copies check TextUtils.isEmpty first and some do not. Integer.parseInt already throws NumberFormatException for empty or null input, so every variant yields -500 in those cases and they behave the same. That lets me move to one shared Utils.parseErrorCode without changing any mapping.

I delete the private copies and point each caller at the shared helper. That includes both onFail paths here. Where Utils is not already reachable, an import of com.dorritro.diag.carpal.utils.Utils is needed; in this file that still needs a look. TransferChooseDeviceActivity keeps a redundant isEmpty guard, which does no harm. A unit test should pin the mapping: "401" gives 401, and "", null and "abc" give -500.